The one-dimensional parameter interval type in de.torrino.geom is now ValueRange rather than Extent2. This class's evaluate still declares Extent2, so it no longer matches ParamSpaceCurve's abstract signature or NurbsSurface.getCurve. Update it so ExpParCurve compiles and keeps overriding correctly.

Right now ExpParCurve imports de.torrino.geom.Extent2 and its evaluate override takes an Extent2 extent plus a reverse flag, forwarding both straight to curve.getCurve on its NurbsSurface field. Across the codebase the interval type is moving to ValueRange: ParamSpaceCurve's abstract evaluate, NurbsSurface.getCurve, PCurveView, ImpParCurve, TrimmedSpline and Spline's domain handling all take or return it. Leaving this override on Extent2 would make the @Override annotation fail and the forwarding call mismatch, so the class would not build.

The fix is purely a type swap: replace the import and the parameter type, and keep the body as a direct delegation. I don't add a converter or an Extent2 overload, since every collaborator has moved and a bridge would only preserve a dead type. Behaviour doesn't change, so no new test is needed beyond the existing evaluation tests compiling and passing; I should still search the project for any remaining Extent2 references.